Several launcher screens each hard-code the same visual values. The outlined glow buttons all write their own 24 dp corner radius, the dark side panels repeat the 0xFF111111 background, and the settings screen defines its own red accent. The network screen's glow strength is an inline literal, and its code is cluttered with needless Modifier.Companion and Alignment.Companion qualifiers. I want these shared values defined once and reused by every screen, so a later design tweak is made in one place and the screens cannot drift apart. Nothing on screen should look different after this tidy-up.

On the network screen, GlowOutlinedButton draws a radial-gradient circle behind itself with a white stop at alpha 0.02f. It shapes the OutlinedButton with RoundedCornerShape(24.dp). The layout code reaches Modifier and Alignment through their Companion objects, for example Modifier.Companion.align and Alignment.Companion.CenterVertically. That works, but it reads oddly and differs from the other screens, which use plain Modifier. The Wi-Fi and banner screens have their own GlowOutlinedButton copies, and they also spell out 24.dp in both the shape and the drawRoundRect corner radii. The settings and Wi-Fi panels both paint Color(0xFF111111).

The cause is copy-paste. Each screen grew its own button and panel styling, so the same numbers now live in many places. I'll use one shared UiDefaults object in the ui package. It holds ButtonCornerRadius, which the call sites turn into dp with .dp, plus BackgroundDark and GLOW_ALPHA. RedAccent moves into the theme package as a proper color. The code also suggests a bigger step: merging the three GlowOutlinedButton copies into one composable. I'm not doing that here. The copies really do differ. One draws a radial circle, one draws a single filled round rect, and one draws a filled rect plus a 10 dp stroke. Merging them would change behaviour. Sharing the constants keeps each look exactly as it is and still removes the duplicated numbers.

The values have to match the old literals exactly. ButtonCornerRadius must become 24 dp once .dp is applied, GLOW_ALPHA must be 0.02f, and BackgroundDark must be 0xFF111111. The call sites append .dp, so ButtonCornerRadius should probably be a plain number and not a Dp, or the conversion won't type-check. The Companion cleanup is behaviour-neutral, because Modifier.align inside BoxScope resolves to the same scope extension. Other alphas, like 0.7f on the subtitle text and 0.1f, 0.14f and 0.24f in the other glow buttons, stay inline for now. They are local choices, not shared ones.

Alongside this I'm fixing small things in the sibling files. The var bindings that never reassign become val, SoC becomes soc, and fully-qualified LocalContext and WifiConfiguration references use the imports. A couple of helper names in the Wi-Fi screen change too, so their definitions need updating to match. A screenshot test of NetworkScreen, and of the other glow buttons, would best show that the rendering has not changed. A simple unit check could also fix UiDefaults.ButtonCornerRadius at 24 and GLOW_ALPHA at 0.02f.